The product use-case providers, such as ProductSearchProvider, declare themselves and their repository dependency through an opaque type `c1.a.a`. That makes the dependency-injection wiring hard to read and ties it to an unclear type. They should use the standard javax.inject Provider type so the graph is understandable and interoperable.

Today ProductSearchProvider implements `a<BalootUseCase>` from the import `c1.a.a`. It holds a `productRepositoryProvider` typed as `a<ProductRepository>`. Per its comment, each get() builds a new BalootUseCase from whatever the upstream repository provider returns at that moment. The name `a` says nothing about the contract. It only works as a provider because get() is called on it. The fix is to switch to javax.inject.Provider, which has the same single get() shape. The behaviour of get() stays as it is: a fresh use case on every call, with no caching.

This can't be done in one file. ProductComponentImpl stores the repository as a provider field and passes it in, so its fields must change type too. The same goes for its nested ContextProvider and RetrofitBuilderProvider, and for the sibling providers (category, cart, list, detail, update, data source). Otherwise the types won't line up. Any remaining users of `c1.a.a` still need a look. A test should check that get() returns a new BalootUseCase on each call and that the upstream provider is consulted each time.